MainActivity has two small formatting slips. There is stray whitespace before the closing parenthesis in the onCreate super call, and the grid-size check in onOptionsItemSelected is wrapped in a redundant extra pair of parentheses. Both make the code harder to read and should be tidied, with no change in behaviour.

In onCreate, the call to super.onCreate passes savedInstanceState followed by several spaces before the closing parenthesis. In onOptionsItemSelected, the condition that checks whether the current fragment is an AbsGridFragment and whether handleGridSizeSelection handles the item sits inside a doubled pair of parentheses. Neither affects what runs. The whole condition is just wrapped once more, so grouping and short-circuit order stay as they are. The instanceof check still guards the cast before handleGridSizeSelection is called.

I'm only removing the stray spaces and the outer redundant parentheses, leaving the logic untouched. I'm not rewriting the branch, for example folding it into the switch or reordering the checks, because that would mix a behaviour change into a cleanup. No other code needs to change. Existing menu-handling tests, if there are any, should pass unchanged, and grid-size menu selection should still be handled only when the current fragment is an AbsGridFragment.